Two problems on the maker screen. When preparation progress reaches 100, the progress dialog closes, but the updater keeps polling every half second for as long as the screen is open. Separately, a wide photo should load scaled to its own proportions, not distorted. Both need fixing, with tests that guard them.

At 100, ProgressUpdater.run dismisses the dialog and removes its callback from progressHandler. It then falls through, sets the bar and texts, and calls postDelayed(this, 500) again. The removal achieves nothing, so the runnable keeps rescheduling itself. Returning straight after the removal is the smallest fix, and it matches the comment's intent. I'll reword the comment so it is clear that only values below 100 reschedule. To test it, I'll extend the existing progress test. I'll drive the frames for MovieTheme.Swipe so progress reaches 100, then play 500 ms. After that, the dialog should not be showing and progressHandler.hasMessages(0) should be false, since a posted runnable sits on the queue as message 0.

For loading, BitmapLoader.loadBitmap needs checking for how it picks the output size. I'll test it with a 600 by 400 red PNG. The result should be 400 wide and 266 high. That keeps the source ratio, with the fractional height rounded down.